In the proposal list search, tapping a row after a search can open the wrong proposal, because the click handler reads the last matched item instead of the row that was tapped. Also, when no proposal matches the search, the list should show all proposals again rather than staying as it was. Users need taps to open the proposal they chose.

Right now the onItemClick handler builds its intent from `indexes`, a variable captured from the loop that found the match. It does not use the row actually tapped. So the ProposalID and SiteVisitFlag passed to ProposalDetailActivity come from that captured item, whatever position the user taps. I'll read the tapped row with `parent.getItemAtPosition(position)`, cast it to ProposalData, and take both the ID and the image status from it. That is more reliable than trying to keep `indexes` in sync, because the adapter already knows what sits at each position.

For the no-match case, the loop already counts non-matching rows in `j`. If `j` equals `rowItems.size()`, every row failed the match, so I reset the listView to a new ProposalListCustomBaseAdapter over the full `rowItems`. The comment on `j` needs updating, since the count now drives that rebind as well as the log line. An empty `rowItems` also gives `j == 0 == size`, which just rebinds an empty list. A test should check that tapping a filtered row opens the proposal shown in that row, and that a search with no matches restores the full list.